The recycleview screen has names that misdescribe what they do. Its interstitial-ad retry counter is called `page`. The refresh button's click handler is named `RecycleClickListener`. A dialog's layout inflater is called `inflaterExcept`. Readers mistake these for pagination or exception logic. The names should say what each thing is, and behaviour should stay exactly the same.

In recycleview, the int field `page` starts at 1. Nothing pages through data with it. RecycleAdFailListener reads it in onAdFailedToLoad: it reloads the interstitial while the value is <= 3 and increments it after each reload. I'm renaming it `adRetryCount` to match that use. first_java has the same kind of counter, called `pageIndex`, and FirstAdListener uses it the same way. Giving both the same name keeps the two ad-retry paths consistent. The refresh button's listener becomes `RefreshClickListener`, which means renaming the class and its constructor where it's declared. `inflaterExcept` becomes plain `inflater`, since nothing exception-related happens there.

Everything here is a pure rename. The initial value of 1, the <= 3 bound, the increment and the log text all stay as they are. What I have to get right is every reference. Anything else in the project that still reads `page` or constructs `RecycleClickListener` would break the build, so I'll search for leftovers. A quick check should confirm the ad still retries on failure with the same bound and that tapping refresh still works.